The follow list screen no longer matches its base classes. The activity base has renamed its lifecycle hooks for the view-ready step and the screen-view log. The view model now exposes edit mode and the loading block through methods instead of properties. The screen should build again and keep its behaviour. The talk tab and back key still ask for confirmation while editing, loading is allowed only on the first page, and the favourite-service analytics event still fires.

Today FollowListActivity overrides onViewsReady and onTrack. It reads viewModel.isInEditMode as a property in the talk-tab touch listener and in onBackPressed. It assigns viewModel.isLoadingBlocked from onPageSelected. The base activity now drives a fixed sequence from onPostCreate: setupTitle, onViewReady, observeEvents, showInitialState. It calls logScreenView from onResume. So the old overrides would not compile, or would never be called. I'm doing a straight rename to onViewReady and logScreenView, each still calling super first. That keeps restoreSelection, setupTalkTabTouch and registerPageListener running in the same order. The FAV_SERVICE event is still tracked after super.logScreenView.

Because the hook is now called from onResume, the event fires every time the screen comes to the front. If onTrack used to run on a different schedule, the analytics count may change. That is worth checking. For the view model I switch to isInEditMode() and setLoadingBlocked(it != 0). The condition stays the same: any page other than index 0 blocks loading. Other screens that use the same view model or base class probably need the same renames, and the adapters and view holders already follow the new accessors. A test should open the screen and check the pager selection is restored. While in edit mode, both the talk tab touch and the back key should show the confirmation. Selecting a page past the first should block loading, and resuming the screen should send FAV_SERVICE.